The replay screens and HUD hard-code their text colours, and the same shades appear in different forms: hex in some screens, negative decimals in others. Subtitle, muted-hint and title greys should come from one shared palette, so the UI stays consistent and a colour can be changed in a single place.

The save-replay name screen draws its "name" label at this.width / 2 - 100, this.height / 4 + 32 in 0xFFCFCFCF, and its centred hint at this.height / 4 + 168 in 0xFFADADAD. The confirm and rename screens, and ReplayUiTheme.titleWithSubtitle, use -3158065 and -5395027. Those are the same ARGB values written as signed ints, so a reader cannot tell they match. The HUD also has its own accent colour, 0xFF88AAFF. I will define named colours on ReplayUiTheme for title, subtitle, muted text and the play accent, and reference them everywhere. A helper that draws the whole label does not fit well, because the positions differ from screen to screen; only the colours are truly shared.

Each constant has to keep the exact value, including the 0xFF alpha byte. If the alpha were dropped, the text would probably render invisible. This screen is in the same package as ReplayUiTheme, so it needs no import, but ReplayHud does. Other screens probably still need checking for stray literals. A test should pin each constant to its old value (title -1, subtitle 0xFFCFCFCF, muted 0xFFADADAD) so the rendering stays the same.